The record-type extra for the add-record screen is set from bare literals 1 and 2. The same values are also compared against named visit and return (phone-call) types. The two can drift apart. The intent should carry the named types so the sender and the receiving screen always agree.

In CallAndRecord, the switch on pAction already branches on VISIT_TYPE and RETURN_TYPE. Yet each branch puts a hard-coded 1 or 2 into "VISIT_RETRUN_TYPE_EXTRA". The branch labels and the extra's values only match by coincidence. If either constant changes, the add-record screen would receive a type that disagrees with the case that produced it. The fix is to put the matching constant in each branch, so that the extra always equals the case label.

A lookup table or passing pAction straight through would be more indirect. It would also change what the default branch does: today it only logs an error and sets no extra. Other callers that build the same intent, in the maintain and follow fragments, get the same treatment with their activities' VISIT_TYPE and RETURN_TYPE. The constant values themselves probably still need a look to confirm they are 1 and 2. A test should pin down that each action puts the expected type into the extra, and that the default branch leaves it unset.